When a media start is allowed while another start is already active, it is not recorded even when the caller asks for it to be. Later conflict checks then miss it, so a start that a helper should block gets through. Every allowed start requested with working should be recorded.

Right now the conflict check sits in `workDiff?.let { ... } ?: run { ... }`, and only the `run` branch calls `working(workMeta)`. The `let` block ends in the helper check, which returns `false` on a match. When no helper matches, the block still yields a non-null value, so the elvis never fires. The result is that recording only happens when `workDiff` is null, meaning nothing is active. An allowed start on top of an active one slips through unrecorded, just as the comment says. The fix is to drop the elvis and call `working(workMeta)` after the block, still guarded by `working`. The blocked path returns early, so it still records nothing.

What `working()` does with an existing entry, whether it replaces or adds, still needs a look. A test should start A with `working`, then start a non-conflicting B with `working`. It should then check that a helper pairing B as subtitle with C as title blocks C. It should also check that a start without `working` is not recorded.